The Robolectric UI tests drive screens by calling performClick() on whatever view holds the listener. That fires the listener even when the view is hidden, disabled, zero-sized or covered, and it skips the touch path a real finger would take. Row clicks are triggered on the row's container rather than on what a user actually touches. So a screen can be broken for real users while its test still passes. The tests should tap views the way a user does, through real touch dispatch on laid-out, visible views, and fail when such a tap would not land.

Right now every interaction in this driver and update test is a direct performClick() on a view found by id: the add image, the submit buttons, the list row's itemDriverLayout, the remove button, the dialog's confirm text, the tab3TV tab, and the versionLayout entry. performClick() simply runs the attached OnClickListener. It does not check whether the view is shown, enabled, inside its parent's bounds or hidden behind something else. The row case shows the problem most clearly: the test clicks itemDriverLayout by name, so it would still pass if a child view swallowed touches or if the row had never been laid out.

The cause is that the tests exercise listeners, not touch delivery. A truer test sends a down and up MotionEvent at the centre of the target through the window's view hierarchy and lets Android route it. Then visibility, enabled state, clickability and hit-testing all count. I plan to put this in one shared helper, Backend.tap(View), next to await, next and type, which this test class already imports statically from Backend. Every call site then changes in the same way. The helper should also fail loudly if the view is not attached, not visible or has no size. Otherwise a bad tap would do nothing and show up later as a confusing await timeout.

I am choosing real dispatch over the cheaper options the code already hints at. One is keeping performClick() and adding isShown()/isEnabled() assertions. Those checks would still miss overlap and the case of a child that eats the event. The other is building per-view click helpers, which would just spread the same weakness around. Dispatching through the root is also what lets me aim at what a user sees. For list rows I tap the nameTV text inside the row and expect the event to reach the clickable container. In the other test classes the same idea means tapping the first child of paramsLayout and ruleLayout, startDateTV instead of dateLayout, and an article row's nameTV instead of frontLayout.

Layout is the main edge case. A tap needs real bounds. This test already measures and lays out the driver RecyclerView at 320 by 400 before it reaches for a view holder, so the row's children have positions. Activities built with setup() are laid out once the main looper runs. In the shared loaded() helper of the home test, I expect that idling the main looper can replace the hand-written measure/layout, so lists get the size their activity gives them. Dialog views, such as the confirm text from ShadowDialog.getLatestDialog(), sit in their own window, so the helper must dispatch through that view's own root and not the activity's.

Tapping honestly can also expose steps the old tests skipped. In the car order flow, pressing okTV on the driver picker only makes sense after a driver row has been tapped, so that test gains a tap on the first row's nameTV. The now-unused CheckBox import goes away there. The empty-field checks in addDriverChecksEmptyFields keep the same toasts, so they should behave as before, now through real touches.

The tests should pin down the user-visible outcomes they already assert. After adding, a driver appears in the list. After editing, the name shows 王小五. After deleting, the list is empty. The version entry launches an ACTION_VIEW install intent, or shows the already-latest toast. I would also like the helper itself to be covered: a tap on a GONE or disabled view must throw rather than pass silently, and a tap on a non-clickable child must reach its clickable parent.